The denoiser adapter's performance-overload callback has no test guarding how it fires. It should fire once inference keeps falling behind real time for five frames in a row, not fire when a fast frame breaks the streak, and not fire repeatedly while the overload continues. Without a test, changes to the counting or to how the report is delivered could silently spam or suppress warnings.

DenoiserAdapter exposes onPerformanceOverload. It probably compares the engine's lastInferenceTimeMs against the length of a frame and counts consecutive slow frames. The fake GainEngine in this test class declares lastInferenceTimeMs as a fixed val of 0.0, so no test can make a frame look slow. I will turn that property into a var, so a test can set the reported time before each processBuffer call while the engine still applies its gain as before. The other timing properties can stay fixed at zero, since the overload check presumably reads only the last inference time. That is worth confirming in the adapter.

With a WEBRTC_FRAME_SIZE frame of 480 samples, a frame lasts 10 ms, so 12 ms counts as slow and 5 ms as fast. The test runs four slow frames, then one fast one, then four slow ones again, and asserts that no report arrives. That shows the fast frame resets the count rather than only pausing it. Three more slow frames then cross the threshold. The report is probably delivered off the audio thread, so the test polls with a generous deadline instead of asserting at once. It then waits a little longer and requires exactly one report, which pins down that the sixth and seventh slow frames in the same streak do not report again. A short sleep also comes before the zero check, so a late asynchronous report is not missed.